When an upgrade download finishes, the app only shows a notification and a toast. The install is offered only where a listener for the "upgrade finished" signal happens to be active. That signal also fires even when no file path exists. Once a downloaded APK is ready, the app should ask to install that specific file. Nothing should be offered when the download produced no file.

Right now notifyDownloadFinished posts an UpgradeFinishedEvent unconditionally, before it checks whether path is null. That event has no payload. According to the other file's comment, it is meant for AboutActivity, which offers the install. So a subscriber gets told the upgrade is done but not which file to install, and it gets told even when path is null. I want to replace it with an install event that carries the path. I'll post it only inside the existing path != null branch, next to the toast. The finished notification still goes out in every case.

UpgradeFinishedEvent is then unused, so I'm deleting its declaration and the import. Whatever subscribed to it, probably AboutActivity, has to be moved to the new event and given a handler that installs the given file. That still needs checking. A test should pin down two things: exactly one install event with the right path for a non-null path, and no event at all for null.